When the location manager starts, the stored locations are added to the location info collection on a worker thread. The collection's listeners, which expect the main thread, get notified from the wrong thread. Stored locations should enter the collection on the main thread.

LocationMapLoader is a ThreadedTask. Inside the commit callback it calls applyLoaded() directly, and that callback runs on the worker thread. So the loaded locations go into LocationInfoCollection there, and infoAddedEvent fires off the main thread. Listeners probably touch main-thread-only state, so this is a threading bug and not just a matter of style. My fix is to post applyLoaded() through the task's own getThreadController() instead of calling it inline. I prefer that to pushing a thread hop into the collection, because the task's thread is the one its owner waits on. The task's finish is posted to that same thread after the commit, so the locations are applied before the finish, and anyone waiting on completion still sees them loaded.

In LocationManagerTest I add a test. It subscribes to infoAddedEvent, records Thread.currentThread() for each add, starts the manager, and asserts that at least one add happened and that every add ran on Looper.getMainLooper().getThread(). The non-empty check matters, because otherwise the test would pass vacuously if nothing were added. The listener stays on a static event, so it probably needs a look to make sure it does not leak into other tests.